In the recent-albums grid, scrolling recycles cells and they can show stale data. An album with no title or artist keeps the previous album's text, and a cover can briefly or permanently show another album's art. Each cell should show only its own album's details.

In AlbumsRecentGridListAdapter's getView, txtTitle and txtArtist are set only when getTitle() or getArtist() is non-null. A recycled view bound to an album missing either field therefore keeps whatever text it had. The cover has a similar problem. Every bind starts a new LoadAlbumArtGridView on the same albumCover, but nothing resets the image first. Until the new load lands, the old album's art stays visible, and if the new album has no art it may never be replaced. The existing comment notes that a recycled cover can receive art from an earlier loader.

The fix mirrors what AlbumsGridListAdapter does. I clear the text to an empty string in the null branches, and I set the no_album_cover drawable before starting the loader. The comment relies on the loaders running in order, so the last bind's result wins. That ordering probably needs a check. The loader's no-art path also needs to load the placeholder itself, so that an earlier load cannot overwrite it. A test should bind one cell to an album with art and then immediately to one without. It should assert that the late-arriving cover gives way to the placeholder.